In the "all categories" list, scrolling to the bottom fires a next-page request on every scroll event that lands on the last item. A page can be fetched several times and its cards appended twice. Only one load-more request should be in flight at a time.

The scroll listener calls initData(page + 1) whenever lastVisibleItem + 1 equals the item count, unless the branch above it has already set load status 2. Nothing records that a request is already running. So while the network call is pending, more scroll callbacks at the bottom keep sending the same next-page request. Once those return, duplicate cards probably get appended and page may advance wrongly. I'll keep an in-flight boolean. I set it just before initData(page + 1) and check it in the bottom-of-list condition. The request's onFinished callback already exists and is empty, so that is where I clear it. onFinished probably runs on success and on error alike, so a failed load doesn't block later ones.

One wrinkle: the clear only happens when page != 1, and page is probably still 1 while the first next-page request is pending. That request may then never clear the flag, so load-more stops for good. This needs checking. A test should scroll to the bottom repeatedly during one pending request and assert a single initData call. It should also assert that the next page loads after the previous one finishes, starting from page 1.